The contact-details screen talks to the app's event bus through one-letter methods such as `d(...)`, so it is unclear what each call does. It should use the bus's named calls, across the app, so the code can be read and maintained. Behaviour must not change.

When the details screen gets a `Contact` or a `PhoneContactDetailsList` in `onEventMainThread`, it first calls `App.getEventBus().d(...)` on that event. It then binds the contact or fills the detail list. `ChatUtils.enterChat` posts the detail list as sticky, and the refresh path posts the `Contact` as sticky. So the `d` call is clearly where the consumed sticky event is dropped, so a later subscriber or a re-registered activity does not get it again. I will call `removeStickyEvent` with the same instance, which says that directly.

This cannot be done in one file. `ChatUtils`, `Home`, `Registration`, `Chat`, `LogoutUtils` and `WsTest` use the same letter calls for `post`, `postSticky`, `getStickyEvent` and `removeStickyEvent`, and all of them should move together. A test should check that after each handler runs, `getStickyEvent` returns null for that event class. That shows the named call still removes the exact instance the handler was given.